Taking a photo with the camera breaks when the camera app writes to the given output path and returns no result Intent, which is the usual case. A camera that records the turn only in the MediaStore row also gets its photo shown unrotated. Both should display correctly.

Today PickImageFromCamera calls data.getData() whenever m_photo exists. With EXTRA_OUTPUT, cameras usually hand back a null Intent, so this throws. I pass "0" as the orientation when data is null, because there is no uri to query. GetOrientFromExifAttr has two faults. It calls exifAttr.equals, so a null EXIF attribute throws. It also starts from null and returns null whenever recievedOrient is non-null, which throws away the MediaStore orientation exactly when one exists. I start the result at recievedOrient and compare with the constant on the left. The EXIF turn then applies only when no orientation was received. The SystemOperationsTest case ("6", "0") now expects "0".

In the existing camera test, the simulated result becomes null, and the test checks that the photo still shows at width 24. I add a second pass with brand "generic": the MediaStore row gives orientation "90" for a 24×20 photo with no EXIF turn, and the shown width must become 20. That pins down that the row orientation is used. Which code path the brand selects probably deserves a look.